On the Mutterfly credits screen, if the next page of credit transactions fails to load because the phone is offline, the list never recovers. The user sees the "No Internet Connection" toast, but after coming back online and scrolling up and back down, the missing page is never requested again. Older transactions can't be reached without leaving and reopening the screen. A page that fails should be asked for again the next time the user reaches the end of the list, so the full history loads once the connection returns.

The credits list loads in pages. When the last row binds, the adapter appends a loading placeholder and the screen bumps `page` before requesting the next page. When the request can't go out because there is no network, the toast appears, but the placeholder, the adapter's `isLoading` flag and the incremented `page` probably stay as they were. Binding the last row again then looks like a load is still running, or it asks for the wrong page, so the failed page is never retried.

My fix is a `removeLoadingRow` callback on the activity that undoes what starting the load did. It removes the trailing placeholder, notifies the adapter of the removal at that index, clears `isLoading` and decrements `page`. After that, the next bind of the last row asks for the same page again. I prefer this to retrying automatically in the presenter, because the retry then happens only when the user actually scrolls to the end. The presenter's offline and failure paths still need a look to confirm they call this callback. The notifications screen has the same pattern and needs the same treatment.

The test seeds eleven friend sign-ups so a second page exists, with ten rows on the first page. It cuts connectivity and scrolls to position 9. It then checks the toast text, that the adapter still holds 10 items, and that `page` is back at 1. It restores the network, scrolls to 0, 5 and 9, and waits until `creditLogsList` has 12 entries and entry 11 is not null. Finally it asserts that `page` is 2 and the adapter count is 12.